On the clinic map, refreshing the clinic list while a clinic is selected seems to draw a second marker for that clinic on top of the selected one. Also, moving the map "without animation" still animates, and animated moves appear to run two camera animations in a row. The selected clinic should keep a single marker, and camera moves should honour the animation setting.

When clinics are placed on the map, every clinic in the list goes through toMarker and into the bounds builder. The selected clinic probably already has its marker in currentMarker, whose tag holds the LocationModel. If the map isn't cleared first (I still need to check this), that clinic gets a duplicate marker. I'll skip toMarker when a clinic's id matches the id of currentMarker's tag, cast safely with as?. I'll still include it in the bounds so the framing doesn't change. If nothing is selected, the id to compare against is null. I assume clinic ids are never null, so every clinic is drawn as before.

In navigateToPosition, animateCamera with newLatLng runs every time. So animated = false still animates, and animated = true starts a plain pan and then replaces it with the CameraPosition animation that sets zoom, bearing and tilt. I'll use moveCamera only when animated is false and leave the animated branch alone. Tests should check that a refresh with a selection leaves one marker for that clinic, and that a non-animated call moves the camera instantly.